The data-binding implementation classes compare and notify variable ids as bare integers. For example, adapter is 1, layoutManager is 28, cell is 4 and itemDecoration is 27. These numbers mean nothing to a reader. They also break without warning if the id assignments change, for instance when a new bindable variable is added. The binding classes should refer to each variable by its symbolic id from the app's BR class. Then a renumbering keeps setVariable and the property-change notifications correct, and the code says which variable each branch handles.

Right now setVariable in this binding dispatches on literal ids. It sends 1 to setAdapter, 28 to setLayoutManager, 4 to setCell and 27 to setItemDecoration, and the setters call notifyPropertyChanged with the same literals. The comment above the dispatch says these ids must match what the setters notify. Hard-coded numbers can't guarantee that. They only hold as long as the generated id table stays the same, and any reshuffle sends values to the wrong setter or drops them silently with a false return.

The fix is to import com.telvalix.shrmt.BR and use BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration in both places. Then the compiler ties each name to its current value. A local set of constants per class would only move the duplication. The BR fields are the single source every binding already shares. The cell setter's own notification falls outside the hunks I'm editing, so I still need to check it. The fallback branch for unknown ids keeps returning false, and the dirty-flag bits are untouched.

The same pattern exists in other bindings. NewsHAtlasContentCell, StudioImagePanelListCell and ServiceHotCell use the same four ids, and AskbarEditContentActivity uses 1, 28 and 27 along with 70 for vm and 5 for click. They should all change together so nothing mixes styles. Some comments still cite the raw numbers, such as the one in ServiceHotCellBindingImpl, and those probably need rewording. A test should call setVariable with each BR id and confirm that it returns true and that the matching getter returns the value. It should also confirm that an unrelated id returns false.